In the takeout refusal test, the step that picks the refuse-reason dialog just takes whatever dialog opened last. If a loading dialog shows after the refusal dialog, the test grabs the wrong one and fails at random. The test should always get the refusal dialog itself.

Today the refuse path in NewOrdersTest calls Takeout.dialog(), which returns ShadowDialog.getLatestDialog(). The test then looks up spinner_reason and btn_sure on that dialog. It works only if the refusal dialog is the newest one shown. A loading dialog can pop up after it, and then findViewById returns null or the wrong view. The new delivery test has the same need: it looks up PSddDialog and TipsDialog while other dialogs may be around.

I'm making the shared helper take the dialog class. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first match, typed to that class. If nothing matches, it throws an AssertionError naming the class, so a missing dialog fails clearly instead of with an NPE. The other option, waiting for the loading dialog to close and then taking the latest one, depends on timing and is more fragile.

The no-argument dialog() goes away, so every caller has to pass a class. Here that means importing RefuseOrdersDialog and passing it. Any other callers of dialog() still need a look. The test should still select reason index 3 and click sure on a platform order.